The consumer that handles the MoreOptionsFragment events does its null checks through an unclear helper, `a_2`, in the material slider package. That helper has nothing to do with sliders, and it is hard to tell what `o` and `n` verify. The checks should use the standard Kotlin intrinsics so that their intent is plain, and this should match the other fragment consumers being cleaned up the same way.

Today the case for the selfRef refresh calls `a_2.o(fragment, "this$0")` to check the captured fragment. The error case calls `a_2.n(context, "requireContext()")` on the result of `requireContext()` before it shows a toast. From the argument names, `o` reads like a parameter null check and `n` like an expression-value check. Those map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal. I swap them one for one, replace the import, and leave the messages as they are so the failure text stays the same. Wrapping the checks in a local helper of my own would only add another name that hides the intent.

The same swap applies across the sibling consumers for OnHoldIntroduction, LanguageSelection, ArchivedTransaction and Wallet, along with `a_2.J` becoming `throwUninitializedPropertyAccessException`. Some of those classes also change from `wm.c_2` to the RxJava3 `Consumer`. This file already implements `Consumer`, though I should confirm which import it resolves to. Behaviour should not change. A test should pin down that a null fragment or context still throws, and that the error path still shows a toast built by `e_2.p`.